The tab adapter for the "tell you" bulletin screen still goes through opaque helper wrappers. They handle inflating its row layout, resolving the text colour and looking up child views. It also reaches into the tab entity through Java-style getter calls, and its click listener class has a misleading name. These indirections make the adapter hard to read and tie it to helpers the rest of the app is moving away from. The adapter should use the standard AndroidX and framework APIs directly and read the entity as Kotlin properties. Behaviour must stay the same.

Right now onCreateViewHolder inflates the row through LayoutInflaterHelper.inflate, passing the parent twice. The bind step gets its text colour from f_2.b_2.a, whose name says nothing, with the resources, the colour id and a null theme. It reads item.isSelected() and item.getName() as method calls and attaches a GrillAlternativeViewHolder as the container's click listener, even though that object is a listener and not a view holder. The child lookup goes through app.views.ViewFinder. The new binding classes nearby import ViewFinder from the views package, so this file should use that one too.

The replacements are direct. For inflation I use LayoutInflater.from(parent.context).inflate with the same layout id, the parent and attachToRoot false. That matches the old call's arguments. For the colour I use ResourcesCompat.getColor with the same three arguments, so the lookup stays the same and keeps its null theme. The entity exposes isSelected and name as properties, so Kotlin property syntax is what it wants. The click listener becomes IndexedClickListener5 with the same position, 0, item and remaining arguments. I am not hand-writing a binding class for this row here. The existing PrivacyPolicyBinding holder is still built from the found views, and I am leaving that as it is.

The rest stays as it is: the selected/unselected branches that both set a background and a text colour so recycled rows don't keep stale styling, the raw resource ids, and the name-only lookup on a root that doubles as the container. Other files must supply IndexedClickListener5 and views.ViewFinder, and I still need to check that both exist with matching signatures. A test should check that a selected item gets the selected background and colour, that an unselected recycled row resets both, that the name text comes from item.name, and that clicking the container triggers the listener with the right position and item.